The debounced click helper that the rating view uses for its like and dislike buttons lives in an injection package. That is a confusing home for a view utility. It should sit with the other view helpers, and callers should use its clearer parameter name, so the like/dislike wiring keeps working.

Right now BaseRateView imports setClickListenerWithDebounce from app.inject2. In setupClickListeners it calls it on the like and dislike buttons with a 500L interval and a named action lambda that calls rateToggleAction(true) or rateToggleAction(false). The helper is moving to app.view, and its lambda parameter is probably renamed to onClickAction. This file therefore needs its import switched and both named arguments updated, or it stops compiling. Passing the lambda positionally would also survive the rename. I'd rather keep the named argument, though, because it makes the call read clearly next to the 500L interval.

The debounce behaviour itself should not change. The comment still says that taps within 500 ms are debounced, so a double tap cannot toggle twice. Other callers of the old app.inject2 helper probably need the same import and argument fix, and I still need to check for them. A test should confirm that two quick taps on the like button trigger rateToggleAction once, and that a tap after the window triggers it again.